The generated view-binding classes, such as the wallet setup, loan amount, transfer VPOS and transfer QR screens, don't use the standard AndroidX view binding types. Each one implements its own holder interface and calls its own child-lookup helper, and those come from a mix of unrelated packages. Because of this, the classes can't be passed to code that expects a regular AndroidX view binding, such as shared base fragments or other library helpers. We also maintain several duplicate helpers. Every binding class should be a standard AndroidX view binding, and binding behaviour should stay the same.

Right now `FragmentWalletxSetupBinding` implements `BindingViewHolder` from the `f1` package. Its `bind` method finds each child with `ViewFinder.findChildViewById(rootView, id)`. It runs inside a labeled `missingId` block: it sets `id` before each lookup and breaks out of the block on the first null, so the error that follows can name the missing view. The nested loading layout is found as a plain `View` and then handed to `LoadingViewBinding.bind`, which can throw for views missing inside it. After the lookups, the root is cast to `ConstraintLayout`. The sibling bindings do the same thing, but they import their holder and finder from `bindingsupport` and `viewbinding`. So the same concept lives in at least three packages, and none of them is the AndroidX type.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change nothing else. Each class now implements `ViewBinding`. Each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments, and the labeled-break structure and the comments stay as they are. The explicit casts in this file can stay. Some siblings rely on the generic return type without a cast, which shows the AndroidX method is generic. I could instead keep the local helpers and have them extend or delegate to AndroidX, but that keeps the duplication alive. Rewriting the lookups to use `findViewById` directly would also change how the search works. A straight substitution keeps the generated shape that anyone comparing the files expects.

The main risk is whether the lookup behaves the same way. The AndroidX helper probably searches the root's children and not the root itself, and probably returns null when the root is not a ViewGroup. I still need to confirm that each of the old `ViewFinder` variants did the same. If one of them also matched the root, a layout whose root carries one of these ids would start failing. `ViewBinding` also requires a `getRoot()` that returns a non-null `View`. I need to check that the existing root accessor already satisfies that, and whether anything else on the old holder interface is now unused. The `ConstraintLayout` cast and its possible `ClassCastException` stay unchanged.

Other places have to change too. `LoadingViewBinding` and every other generated binding still on the old interfaces should move at the same time, or the project will end up half migrated. The module needs the AndroidX view binding dependency, which it probably already has through the build's view binding support, but I should verify that. Once nothing imports the `f1`, `bindingsupport` and `viewbinding` holder and finder types, they can probably be deleted, after a search for any remaining callers.

Tests should check the following:
- Inflating each layout and calling `bind` returns an instance whose fields are all non-null.
- Removing a required child makes `bind` fail with an error that names that child's id, and the first missing one in lookup order.
- A missing view inside the nested loading layout surfaces from `LoadingViewBinding.bind`.
- Each binding can be assigned to and used as an AndroidX `ViewBinding`, with `getRoot()` returning the inflated root.